The zip extraction routine in TtsFileUtils can leak file handles. If reading an entry or writing the extracted file throws part way through, the output file stream, the zip input stream and the underlying file input stream are never closed. On a device this can exhaust descriptors or leave files locked. Extraction should release every stream it opens, whether it succeeds or fails.

Right now the method opens a FileInputStream on zipPath, wraps it in a BufferedInputStream and a ZipInputStream inside a plain try block, and loops over the entries. For each entry it does not skip, it opens a FileOutputStream, copies bytes through writeBuffer, and calls close only after the copy loop has finished. Any IOException from read or write skips that close, and the outer streams get no close call on that path at all. Judging by the comment above, the method returns false on failure. So the caller sees a clean false while handles stay open until finalization.

I'll declare both outer streams as resources of a try-with-resources so they close in reverse order on every exit path, and put each FileOutputStream in its own try-with-resources inside the loop. That closes each file before the next entry, as the current code does on success, and it makes the explicit fileOutputStream.close() unnecessary. The closeEntry calls, the skip-and-continue path and the existing catch stay as they are. A test should feed a corrupt or truncated zip and check that the method still returns false and that the partially written output file can then be deleted or reopened.